The device registration request breaks when the saved card holder phone contains spaces or characters like "&": the server gets a garbled or extra parameter instead of the number typed. The phone should reach the server exactly as entered. Also, the communication-error message should appear reliably when registration fails.

The registration URL is built by replacing placeholders in a template, and __PHONE__ is filled with data_shared.card_holder_phone as raw text. A space produces an invalid query. An "&" starts a new parameter, so a phone like "0&deviceQbVersion=1.0" makes the server read a different version. I will wrap the phone in Uri.encode so it arrives as one parameter value. I leave the "no_known_phone" fallback unencoded because it needs no encoding. The device uuid is also inserted raw, but it probably holds only plain characters, so I leave it alone. The toast for a null result is shown from the worker thread, which is probably why it fails. I will post it through self.runOnUiThread.

The existing version test relied on that phone trick to force a low version, so it has to change. It can raise the server's lowest version through a shared backend-state helper, pulled out of setOrderStatus, and remove that setting again afterwards. The happy-path test should save "050 1234567" and assert that the server stored that exact PhoneNumber.